The settings and channel menu adapters pass bare magic numbers to Android APIs. A literal 0 is used as the text-size unit, and another 0 is used as the "no background" colour. Readers have to know the framework constants by heart to see that these mean pixels and transparent. The code should say what it means so the menus are easier to maintain, with no change in behaviour.

In SettingsAdapter, the ViewHolder constructor calls title.setTextSize(0, ScreenMetrics.textSize). The 0 is the framework value for pixel units, so the size computed in ScreenMetrics is used as raw pixels. The bind path clears the unfocused background of a_3 with new ColorDrawable(0), and 0 is fully transparent ARGB. Both work but read as arbitrary numbers. I'll swap in TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT, which have those exact values. That means adding an import for android.util.TypedValue. android.graphics.Color is already imported here.

I'm not switching to the one-argument setTextSize. That overload treats the value as sp, which would rescale text that ScreenMetrics already sized in pixels. SingleChoiceAdapter has the same pattern and needs the same edits plus both imports, so the two menu columns stay consistent. Nothing observable should change. The check is simply that the title size and the cleared background look identical before and after, in both the focused and unfocused branches.